Address and booker events travel over RxBus with bare integer type codes such as 4, 5, 1, 2 and 3. Senders and subscribers have to agree on these numbers by convention alone. We want each event type referred to by a meaningful name everywhere, so the codes are readable and stay in sync.

The address manager subscribes to AddressEvent and reacts only when the type is 4: it reloads the list and, in select mode (needShowLeftSelect equals "true"), posts AddressEvent(5). The edit-address screen posts AddressEvent(4) after both add and update. Booker screens do the same thing with BookerOperateEvent: 1 for add, 2 for update, 3 for delete. The only thing tying senders to receivers is the literal value itself, with a comment next to some of them. If someone changes a number in one place, nothing flags the mismatch. I'd prefer named constants on the event classes over an enum, because the events already carry an Int type. An enum would mean changing the constructors and every subscriber.

Every site has to move together: each post and each `when`/`if` comparison across address and booker code. The constant values must stay exactly 4, 5, 1, 2 and 3 so any remaining literal users keep working. The other files that use these events still need a search for stray literals. A test should check that an edit posts a type the manager treats as a refresh, and that only select mode rebroadcasts the priority type.